When the city-change sheet is closed while its save request is still in flight, the reply still comes back to the sheet. It tries to show a toast and touch views that no longer exist, which can crash the app or show a message for a sheet the user has already dismissed. A sheet that is closed mid-save should quietly ignore the late reply, and a test should guard this behaviour.

Today, pressing btnConfirm in ChangeCitySheet calls apiInterface.updateCityProfile on the io scheduler and delivers the reply on the main thread. The reply handler shows the server's user_message as a toast and updates the sheet. Nothing ties that subscription to the sheet's lifetime, so dismissing the sheet before the reply lands still runs the handler against a view that has been torn down. The sheet probably needs to hold the subscription and dispose of it when its view goes away, for example in onDestroyView. Checking isAdded inside the handler would also work, but it still leaves the request and subscriber alive and is easy to forget in other callbacks.

For the test, I reuse the existing flow: send a ProvinceBase and a CityBase on the bus and idle the looper. Then I install a trampoline io scheduler through RxJavaPlugins just for the click, so the request runs synchronously while the reply waits on the paused main looper. I reset the handler in a finally block so other tests are unaffected. After that I dismiss the sheet, run executePendingTransactions on the host, idle the looper, and assert that no toast appeared. The test depends on the existing test for a successful save, which shows the toast under normal conditions, so an empty toast here means the reply was dropped.